The adapter library's header/footer/empty row layout type is still exposed as the unclear single-letter name `j`, while `bindHeader`/`bindFooter` already take `ExtraLayout`. Adapters like HarvestAdapter should use one readable type name so overrides are understandable and consistent.

Right now the base adapter `a<T>` keeps its headers, footers and empty layout as `j` values, and its `D` and `C` hooks take a `j`. But `bindHeader` and `bindFooter` already take `ExtraLayout`, and `D` hands its argument straight to `bindHeader`. So two names are in use for what is probably the same thing. The cause is the leftover `j` name in the library. I am renaming it to `ExtraLayout` in place rather than adding a typealias, because keeping both names would leave the confusion. Subclasses override `D` with `j` in the signature, so every override has to switch too. In HarvestAdapter that means the import and the `D(holder, headLayout)` signature. The header body, which sets the `sortType` label, stays unchanged.

Other callers need the same edit: the `c` subclass's `y` hook, MachineDetailAdapter, GalleryAdapter, StaffDetailAdapter, FarmDetailAdapter, ControlDeviceAdapter and HarvestDetailAdapter2. Any remaining reference to `j` elsewhere in the project still needs a look. There is no behaviour change, so a successful compile is the main check. A test could pin down that HarvestAdapter's header still shows the default sort label when `sortType` is null or empty.